The viewer tests build 4-byte status packets (a group byte followed by that group's eight 3-bit states) in two places. A send overload transmits one directly, and the audio packet builder writes the same four header bytes into its 260-byte packet. Because the layout is duplicated, a change to the status format would have to be made twice and could drift. I want status packets built once, as a byte array, so the audio builder reuses that header and every test sends packets the same way. Test behaviour must not change.

In ViewerTest, status packets are sent through a helper, send(int group, int states). It splits the 24-bit states value into three bytes after the group byte and passes all four to the byte-varargs send. The audio(group, states) builder separately makes a 260-byte array and fills packet[0..3] with the same group, states >> 16, states >> 8 and states bytes before writing its two ADPCM blocks. So the layout of a status header lives in two places. The calls also look different: gps(...) and audio(...) return arrays that go to send, while status goes through an int overload. That makes send(2, states(...)) read as if it were another kind of send, not another packet.

I want one function that returns a status packet as a byte array, the same way gps and audio do. Then audio can start from it: Arrays.copyOf on the 4-byte status packet padded to 260 gives the header with zeros after it, and the code goes on to set packet[4], packet[5], packet[133] and the rest as before. I could have kept send(int, int) and just factored out a private header writer. But returning a byte[] matches the other builders, removes the overload, and lets audio reuse it directly. So I'm replacing the overload and not keeping both. The byte casts stay the same, so the truncation of states to its low 24 bits and of group to a byte behaves as it does now.

Every caller of the old overload has to change to send(status(g, states(...))): statusSetsStatesByGroup, gpsPlacesRepeatersInStateColours, disconnectHidesCirclesAndConnectShowsThemIdle, and the test that sends groups 3 and 1 after audio. If any other test still calls the two-int form, it will stop compiling and should be changed the same way. Arrays must be imported if it isn't already. The audio Javadoc says "group 0's states" even though it takes any group, so I'll reword it to "a group's states". I'll also give the new builder a short doc comment describing the four bytes.

Nothing in the viewer itself changes, so the existing assertions are the check. The ring colours after each status packet, the AudioPack value of 256 after audio(0, 0), and the cleared AudioPack after the later status packets should all hold unchanged. Because copyOf zero-fills bytes 4 to 259, the audio packet's bytes match what the old explicit array held before the block fields are written. The decoded samples, 256 and 25844, therefore stay the same.